The Facebook listener classes in the engine package have confusing names. SocialAuthAdapter2 is not an adapter at all; it is a SocialAuthListener. SocialAuthListener2 is really a dialog listener. Give them names that say what they do, so readers stop mistaking them for library types.

FacebookPostCallback passes a new SocialAuthAdapter2 as the result listener to adapter.updateStory. That class implements SocialAuthListener and has nothing to do with the library's SocialAuthAdapter, which this file also imports. So a reader sees two "adapters" side by side. Its sibling, SocialAuthListener2, implements DialogListener, and the trailing "2" hides that too. I'll rename the two classes to SocialAuthResultListener and SocialAuthDialogListener. Keeping the old names with comments, or adding subclasses, would leave the misleading names in use.

This is a pure rename. Behavior must not change: packet 520 is still sent only if updateStory doesn't throw. Every reference has to move together: this file's import and constructor call, LoginActivity.loginWithFacebook, and ChatState.shareOnFacebook. The SuccessCallback doc also names the old listener, so I'll update it and rename the parameter arg0 to result while I'm there. A clean build is the main check. A grep for the old names should come back empty, and a manual Facebook post should still send 520.